The service detail screen keeps the service id from its launch intent in a field named `id_2`. The login-success callback names the cached role text `string`. Neither name says what it holds. Anyone reading the share, detail-fetch or hire paths has to trace back to where `id_2` is set to learn that it is the service id. The same vague names appear in sibling screens and fragments. The goal is descriptive names for these locals and fields, with comments kept in step. Behaviour must not change at all: same requests, same bundle keys, same defaults.

Right now the activity reads the "id" extra into `id_2` in `initView`. `initNet` passes that value to `serviceDetail`. Both share click handlers pass it to `getCreateShareLink` with "s", and the hire path puts it into a Bundle under "id". The login-success callback also reads the cached "user_role" into a local called `string` and parses it into `userRole`, treating empty as 0. None of this is broken. The trouble is that `id_2` hides its meaning, and a reader checking the null-extra case has to reason through the name instead of reading it.

I'll rename `id_2` to `serviceId` and `string` to `roleText`. I'm not reworking how the id is obtained, for example reading the extra lazily or passing it as a parameter to `initNet`. The existing comment records that `initView` must run before `initNet` because of this field, and restructuring that order is a separate concern from naming. Keeping the field and only renaming it keeps the ordering dependency exactly as it is. The comments that mention `id_2` need updating so they don't refer to a name that no longer exists. That covers the one in `onCreate` about call order and the one in `initView` about a missing extra leaving the value null.

There are no edge cases to handle differently, but I should keep them intact. A missing "id" extra still leaves the field null, and that null still flows into the detail and share requests. The `isComeFrom` default of 0 and the `isHiddenShare` default of false stay as they are. The bundle key stays "id" even though the field name changes, because the receiving screen reads that key and not the Java name. In the role parse, `TextUtils.isEmpty` still maps empty to 0. A non-numeric cached value will still make `parseInt` throw. I'm not touching that here.

Other files get the same treatment so the codebase reads consistently. In the odd-job detail screen, `id_2` becomes `jobId` and `r_name` becomes `sexLabel`. In the hirer map fragment, `b` becomes `sameLocation` or `hasResult` depending on the site, the role text local becomes `roleText`, and `confirmText` becomes `verifyDialog`. In the employee search fragment, `user` becomes `userRole`, and the callback parameter `job` becomes `pageJobs`, which also removes the shadowing of the `job` field that its doc comment had to explain. I still need to search the project for remaining references to `id_2` in this activity, including any inner classes or callbacks further down, so nothing is left unrenamed. That would fail to compile rather than misbehave, so the build will catch it.

Tests should pin behaviour, not names. Launching the activity with an "id" extra should result in `serviceDetail` receiving that exact id. Triggering share should call `getCreateShareLink` with the same id and "s". The hire flow after login with verify_state "2" should put the id into the bundle under "id". With no extra, the detail request should receive null, as before.